The runnable that shows track info for an item without metadata behaves differently from the metadata callback: it refreshes the info display before the fields are filled and before `showingTrackInfo` is set. Both paths should reset state the same way before showing dialog 2.

Right now `Audio71245ShowTrackInfoRunnable.run` removes dialog 3, then calls `dismissPendingTrackInfo` and `refreshTrackInfoDisplay`, and only after that sets the title, the blank fields and the description. It then calls `populateTrackInfoFields`, sets `showingTrackInfo` and shows dialog 2. The existing comment notes that the refresh runs before the fields are filled and before `showingTrackInfo` is set. `TrackInfoDialogCallback` uses the same helpers in a different order, so the two entry points drift apart.

I want both entry points to do the same minimal, explicit steps. They should clear `infoTask` and `pendingItem`, fill the fields from the item, set `infoScrollY` to 0, set `showingTrackInfo` and show dialog 2. The three helper calls go away in both classes, which means the activity-side helpers probably have no callers left; that still needs a look. I assume `dismissPendingTrackInfo` did little more than null those two fields, but I should confirm it has no side effects I'd lose. A test should check that after `run` the pending task and item are null, the scroll position is 0, only the title and description come from the item while the other fields are empty, and dialog 3 is removed before dialog 2 is shown.